The colour-edit dialog content still types its edit callback and its remembered colour and text setters with the opaque one-argument function type `bv3`. It also returns the opaque `zs9.a` where a plain Kotlin `Unit` is meant. Nearby classes are moving to the standard Kotlin function, unit and coroutine types, so this class no longer fits with its callers and collaborators. It should accept and hand on ordinary one-argument Kotlin functions and return the standard `Unit`, with no change to how the dialog behaves or recomposes.

`CustomizerContentLambda` stores `onEditClick` as a `bv3` and takes the same type in its constructor. In the body it pulls the remembered colour setter, a `StateSetterAction`, out of the composer and casts it to `bv3` before using it as `onColorChanged` for the picker. It does the same with the remembered `TextChangeAction` before passing it to `o0b.f` as the field's change handler. Every path through `invoke` ends by returning `zs9.a`. None of this affects behaviour, but it ties the class to names that say nothing. Other classes already carry the standard `Function1`, for example the `onSuccess` of the book launch task.

The need is consistency. Related classes are switching their scopes to `kotlinx.coroutines.CoroutineScope`, their one-argument callbacks to `kotlin.jvm.functions.Function1`, and their return value to `Unit.INSTANCE`. If this class keeps `bv3`, whoever builds it must keep producing that type. That blocks the same cleanup in its callers.

I could keep `bv3` and wrap incoming `Function1` values in an adapter, but that adds a layer for no gain. The standard interface is what the rest of the code is converging on, so I switch the field, the constructor parameter, the local `function11` and both casts directly to `Function1`, and return `Unit.INSTANCE`.

The risky part is the casts. `(Function1) rememberedColorSetter` and `(Function1) onTextChange` only succeed if `StateSetterAction` and `TextChangeAction` implement `Function1`. If either still implements only `bv3`, the cast fails at runtime on first composition instead of at compile time, so I need to check those two classes. Values remembered by the composer are read back on later passes too. The instance is created inside this class when nothing suitable is remembered, though, so the type stays consistent once those classes are updated. `o0b.f` must also accept a `Function1` in that parameter position. Every place that constructs `CustomizerContentLambda` must now pass a `Function1` for `onEditClick`, which I still have to look for. The `composer.changed(textStateRef) | composer.changed(function11)` check compares values with `equals` exactly as before, so recomposition skipping should not change. Comments elsewhere that still mention `zs9.a` are probably worth updating as the same work moves through.

A test should build the lambda with a plain `Function1` as the edit callback and compose it. The text field and the picker should still write `colorState` and `textState`. Confirming the edit should reach the supplied function. `invoke` should return `Unit.INSTANCE` on both the composing path and the skipped path. A recomposition with unchanged inputs should still take the `skipToGroupEnd` branch.